Calling equals or hashCode on a MusicInfo whose required fields (mId, mName, singer, mCoverUrl, mDowloadUrl, mPlayTime) are not all set throws a NullPointerException. This happens, for example, when comparing or hashing a partially filled message, or when putting one in a set or map key. Only the optional fields tolerate null today. Both methods should accept null in every field without throwing. Two messages that are both missing the same field should compare equal, and hashCode should stay consistent with equals. Unknown fields should still count in the comparison.

Right now equals first compares unknownFields. It then calls this.mId.equals(o.mId) directly, and does the same for mName, singer, mCoverUrl, mDowloadUrl and mPlayTime. Only mCopyrightArea, mExtra and loveTag go through Internal.equals. hashCode does the same split. It calls hashCode() directly on the six required fields and uses a null check that adds 0 for the three optional ones. The comments even say the required fields must be non-null, or the call throws NullPointerException.

The cause is an assumption that required fields are always populated. That is not guaranteed for an instance built without going through validation, or for one handed around before it is complete. The direct dereference on the receiver's field is what throws. In equals, a null field on the other message would only make the call return false instead of throwing, so the receiver's own nulls are what break it.

The code already shows the pattern that fixes this. Internal.equals accepts null, and the optional-field hashing uses a ternary that yields 0 for null. I'll apply both to the required fields as well, so all nine fields are handled the same way. I won't write a separate null-check branch for each field, and I won't make equals throw a clearer exception, because the wanted behaviour is that these calls simply work. I also won't change the order of comparison, the multiplier 37, or the placement of unknownFields first. For fully populated messages that keeps hash values the same as today, since a non-null field contributes the same hashCode() as before. The comments in both methods need rewriting, since they currently describe the required fields as mandatory here.

On edge cases: two messages with the same field null should be equal and hash alike, assuming Internal.equals treats two nulls as equal, which is probably its contract. A null on one side and a value on the other should be unequal, not an exception. The hashCode cache checks result == 0, and a message with mostly null fields might hash to 0. That only means the value is recomputed on each call, which the existing comment already covers, so it is harmless.

Tests should build MusicInfo instances with each required field left null in turn. They should check that equals and hashCode do not throw, that two such identical instances are equal with matching hashes, and that differing in a single null-vs-set field makes them unequal. They should also confirm that fully populated messages keep their current equality and hash results, and that unknown fields still affect equality.